When I set a collaboration refresh interval, the automatic poll of the server keeps getting delayed. Every time a task is added or edited, or a task arrives from or is updated by another user, the poll timer starts over. Launching the app restarts it too. If I am busy with tasks, the refresh can be put off for a long time. Task writes and app start should still check due task reminders and schedule the next one. The collaboration poll should run on its own interval, and only change when I change that setting.

Today startReminderService does two jobs. It takes the collaboration interval, iCollabServiceInterval, in minutes. If that is 0, it cancels the polling alarm. Otherwise it calls setRepeating with a first trigger at SystemClock.elapsedRealtime() plus the interval. It then queries T_TASK for open tasks, fires the reminders whose time has passed, and sets one alarm at the next reminder. Application startup calls this method. So do the task insert path, the task update path, and the two handlers for tasks received or updated by an assigner.

That is where the delay comes from. Each of those callers only needs the reminder half, but each one also re-arms the repeating alarm with a fresh start time. Editing tasks often pushes the next poll back to a full interval away every time. The handlers for received and updated tasks probably run because a poll brought in new data, so they restart the same timer that just fired them. Application startup has the same effect: every new process pushes the poll back again.

I will move the reminder logic into its own private method, checkTaskReminders. It gets its own AlarmManager and does the cursor scan and next-reminder alarm exactly as now. startReminderService keeps its alarm handling and calls checkTaskReminders at the end, so anything that really wants both, such as the boot receiver and updateRefreshIntervalSettings, behaves as before. The task write paths and the two assigner handlers call checkTaskReminders directly. I considered making startReminderService skip re-arming when an alarm already exists, but checking for a pending alarm is fiddly. It would also hide the real issue, which is that callers only needing reminders should not touch the poll schedule at all.

Startup needs thought. If onCreate no longer arms the poll, something else must. AlarmManager keeps a repeating alarm while the process is gone, the default interval is 0 so there is nothing to arm on a fresh install, and the boot receiver re-arms after a restart. Probably updateRefreshIntervalSettings goes through startReminderService when the user picks an interval, but I want to confirm that, and confirm that the boot receiver really calls startReminderService. I will leave a comment in onCreate explaining why only checkTaskReminders runs there. One case still needs a look: alarms are dropped when the app is force-stopped or updated. If no receiver handles those, the poll stays off until the next boot or setting change. The next-reminder alarm is still set on every write, so reminders themselves are unaffected.

A test should set a non-zero interval and note the scheduled poll time. It should then add a task, update a task, and deliver a received task and an updated task, and check that the poll's trigger time is unchanged. The same checks should still show past-due reminders firing and one alarm set for the earliest future reminder. A second test should confirm that changing the interval re-arms the poll, and that setting it to 0 cancels it.